The account-switch screen still treats the account id and user type from login data as integers, but the login data now returns them as text, so the screen no longer builds. It should read both values as text. Its public list of saved accounts should get a name that says what it holds, and its create and resume steps should be callable from outside.

Today, in the login-success handling, the switch-account activity reads dataBean.getAccount_id() and dataBean.getUser_type() into int locals. Those getters now probably return String, since AccountAuto makes the same switch for user_type. So these assignments are type errors, and the fix is to declare user_id and user_type as String. I won't parse them back to int. That would throw on any non-numeric value, and the other login paths already treat user_type as text; AccountLogin, for example, puts the Apple user type straight into a string param map. Any later use of user_id or user_type in this method that does arithmetic or an int comparison still needs a look, and so does anything that saves them.

The public field logins holds SelectPhone entries, so I'm renaming it to selectPhones. Every reference to it, including the AccountListAdapter wiring and any code outside the class, must follow. I'm also widening onCreate and onResume from protected to public, which Java allows on an override. A test should check that a numeric-looking account id and a non-numeric user type both pass through the login-success path intact as strings.